The scan coroutine calls library APIs through unclear names. It posts scan state with `oo0Oo0Oo` on the executor's channel, and it passes an anonymous callback to `source.load` that implements an untyped interface taking `Any?`. This makes the code hard to read and keeps it from type-checking against the real library types, which are a LiveData-style channel and androidx's `Consumer`. The start and end scan signals should go through the real posting call. The card callback should be typed to `FeedCard`, and behaviour should stay the same.

Right now `ScanCoroutine` marks the start of a scan by setting `slot.priority` to 100 and handing the `FeedSlot` to `executor.channel.oo0Oo0Oo`. It marks the end by setting the priority to 102 and making the same call. From how it is used, and from the thread-switching around it, that method is probably just `postValue`. The callback given to `source.load` implements `ooooOO0_2`, imported from a package path that is unclear. Its `accept(o: Any?)` casts to `FeedCard` and adds the card to `bundle.items`. Sibling files are moving Lottie calls to `playAnimation`, `pauseAnimation` and `cancelAnimation` in the same pass, so I'm bringing this file in line.

I'll call `postValue` directly, since the channel is posted to from a coroutine and may not be on the main thread. I'll keep the `ooooOO0_2` name but alias it to `androidx.core.util.Consumer`, which avoids renaming the usage site. The callback becomes `Consumer<FeedCard>` with `accept(o: FeedCard)`. The `o as FeedCard` cast becomes redundant but does no harm, so I'll leave it. One edge case is that the old signature accepted null. I still need to check that `source.load` is declared to take a `Consumer<FeedCard>` and never passes null, or the Kotlin non-null parameter will throw. That declaration, and whatever the channel's type is, are probably among the other files changing alongside this one.

A test should check that an observer of the channel sees priority 100 and then 102 for each scan, and that `busy` ends up false. It should also check that every card the source delivers lands in `bundle.items`.